Signing in with Twitter from the sign-in screen does not build against the current Twitter session support. The fragment still refers to the old session class and reads the auth token through an unclear field. It should read the token from the current session so Twitter sign-up keeps working.

When the Twitter result comes back with resultCode -1, the sign-in fragment casts SessionManager's Twitter session to TwitterUserSession. It then reads getAuthToken().b and passes that value as the token to signUpWithSocial. That session type has been replaced by TwitterSession, which TwitterActivity now fetches via TwitterSession.getAccount() and stores with setTwitterSession. This fragment is therefore left pointing at a class and a field name that no longer fit. The field name "b" is unclear anyway, so I'll read the named token field on the auth token instead.

The fix is to update the import and cast to TwitterSession and use authTocken.token. I'll keep the rest of the call intact: name, email, the userid long turned into a string, and the profile picture extra. I still need to check that getTwitterSession returns something castable to TwitterSession and that the auth token exposes a token field. A test should confirm that a successful Twitter result passes the session's token through to signUpWithSocial.